The overlay animation specs need to supply enter and exit tweens that work for fade (alpha) and slide (offset) transitions alike, with the same timing taken from one spec object. Today callers reach the tween through a property. This sits badly with giving each transition a spec of the right value type. The overlay body, buttons and background should keep animating exactly as before, and the body should still render its formatted text through HtmlText.

Right now AnimatedOverlay, animateOverlaySpecs and AnimatedOverlayContent read `enterTween` and `exitTween` as properties on the spec objects (`specs.background`, `animationSpecs`, `animationSpecs.buttons`). The same value goes into `fadeIn`/`fadeOut`, which animate a Float, and into `slideInVertically`/`slideOutVertically`, which animate an IntOffset. A single property can't cleanly give back a correctly typed tween for both. Turning these into functions, `getEnterTween()` and `getExitTween()`, probably lets the type parameter be inferred at each call site and builds a fresh spec from the shared duration and easing. I'm choosing this over keeping separate per-type properties, because those would double the surface and could drift apart. Every call site has to move to the function form, including the buttons in AnimatedOverlayContent. The other spec consumers in the project still need a look. The enter/exit structure, `EnterTransition.None`, the initial alpha of 0f and the `MIN_VISIBILITY_ALPHA` fade target all stay as they are.

Separately, HtmlText's parameter is now named `spanned`, so the body call passes `spanned = body`. I should check that `body` is really a Spanned value and that no other HtmlText overload catches the call. A test should confirm that the background and button slide and fade transitions still run with the configured durations, and that the overlay body text still renders.